The settings pages do not work on the driver config itself. They hold a separate settings object that lists which options to offer, and Apply reloads the config on its own before copying values into it. As a result the pages, the toggles and Apply can each deal with a different copy of the config. I want every page and the Apply button to work on the one loaded driver config. Further toggles should then save to it as soon as they are tapped.

In this file, ApplyButton and GlobalSettingsContent take a GlobalSettings, which is a wrapper holding two lists of extra options plus a fixed list of row names. The driver row is gated on GpuInfo.getGPUMajor(), and the guide text goes through toAnnotatedString. All of these are thin helpers in the shared settings-UI file: GpuInfo only forwards to framegen.getGPUMajor(), and toAnnotatedString only builds an AnnotatedString. Apply hands the GlobalSettings down to applyAppSettings. That function probably loads the config again and saves it through a path that never sees the page's state.

I am deleting the wrapper class and those helpers rather than keeping GlobalSettings as an adapter around the config. An adapter would keep the two-copies problem alive. So both composables now take DriverConfig directly. The detection check calls framegen.getGPUMajor() with the same "not -1" rule, and the guide text is built with AnnotatedString directly. Callers that construct these pages, including MainActivity, still need a look so that they pass the loaded config.

The toggle, field and apply helpers in the other files switch their parameter type along with this. Apply now saves the config it is given. A test should check that Apply copies stored values into the very config object passed in and saves it. It should also check that the driver row still shows only for an Adreno GPU or when show_unsuitable_vars is "1", and that the guide text reads the same as before.